The theater sub-list fragment's binding drops the view model passed to it, so nothing can read it back later. Its recycler field is also named `recyclerView` instead of following the view id, which is inconsistent with the other theater bindings. The binding should keep the view model, expose it for reading and setting, and name the recycler after its id.

Right now FragmentTheaterSubListBinding exposes only the refresh layout and a DirectionPreferenceRecyclerView field called recyclerView. In the Impl, setVariable accepts id 4 as the view model, casts it into a local and throws it away. The invalidateAll comment says bit 0x1 is never set because the value is not stored. So any code that wants the view model back from the binding has nothing to call. I will add a nullable mVm field and a getVm accessor to the base class, plus an abstract setVm. The Impl overrides setVm to store the value, and setVariable delegates to it. Nothing is bound to a view, so there is no dirty-bit or rebind logic to add. The invalidateAll comment needs rewording so it no longer claims the value goes unstored.

I am also renaming recyclerView to rv, which follows the view-id naming that other bindings use, such as rvVideoLikeit in the hot-list binding. Every caller of binding.recyclerView probably breaks and needs a look. Several item bindings are getting matching getters for their bound item or theater. A test should check that setVariable with id 4 makes getVm return the same instance, and that other ids still return false.